AuthManager still refers to the runtime's core types through ad-hoc packages: continuation.Continuation2, core.LazyValue, core.Unit, runtime.Intrinsics and suspend.CoroutineSingletons. The neighbouring coroutine jobs are being moved onto the standard Kotlin types (kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation and so on). AuthManager needs to use those same standard types. Otherwise its public LOGGER and scope fields and the updateLoginState signature won't match what callers now pass and expect. Behaviour should stay as it is: login state publishing, the lazy initializers and the suspension contract must work exactly as before.

AuthManager currently imports LazyValue, Unit, Continuation2, Intrinsics and CoroutineSingletons from non-standard packages. Its static LOGGER and per-instance scope are built with new LazyValue(initializer), using androidx.activity.u.e and androidx.activity.u.f as the initializers. The static updateLoginState helper takes a Continuation2 and returns either the suspension marker or Unit. Other classes are switching to kotlin.Lazy and kotlin.coroutines.Continuation, including the jobs that read static Lazy fields such as PremiumManager.dispatcherLazy and ShowStep1Coroutine, which calls into AuthManager. Once they switch, this class's field types and method parameter no longer line up with them.

The fix is mostly a type swap. The one place that isn't a pure rename is construction. kotlin.Lazy is an interface, so I can't construct it directly the way LazyValue was. I'll use LazyKt.lazy(initializer), which is the standard factory and gives synchronized lazy semantics. I could instead instantiate an internal implementation class, but that would tie the code to an implementation detail, so the factory is the better choice.

For this to work, the initializers androidx.activity.u.e and androidx.activity.u.f have to be usable as kotlin.jvm.functions.Function0. That needs a look, because LazyKt.lazy expects that interface. The same applies to anything else typed against the old packages. Intrinsics.checkNotNullExpressionValue and the CoroutineSingletons marker move to their kotlin.jvm.internal and kotlin.coroutines.intrinsics homes with the same names and meaning.

Callers that read LOGGER or scope as LazyValue, or pass a Continuation2 into updateLoginState, need updating together with this class. The static initializer that builds SCOPE and DISPATCHER through FlowFactory.create(1, 6) doesn't change.

A test should check three things:
- AuthManager loads and constructs without errors.
- The lazy fields run their initializer once on first access.
- updateLoginState returns Unit when the emit completes without suspending, and returns COROUTINE_SUSPENDED when it does suspend.